The wallpaper service keeps its SharedPreferences handle in a field named `pPrefs`. The stray "p" prefix doesn't follow any convention the rest of the class uses; the other fields use plain names like `traffic`, or an underscore like `_cityColor`. It makes the preference-reading code harder to scan. Please give the field a plain, descriptive name and use it everywhere the service reads or registers preferences. Behaviour must stay exactly the same: the same keys, the same defaults, and the same messages sent to the Unity camera.

Right now `onCreate` builds a `GestureLstr`, fetches the shared preferences under `SHARED_PREFS_NAME` with mode 0, stores them in `pPrefs`, and registers the service as the change listener. `getInitPref` then reads doubleTap, swipeEmul, currentTraffic, freeCameraPan, currentColor and showGlowValue through that field and pushes the traffic, pan, color and glow values to the "Main Camera" object with `UnityPlayer.UnitySendMessage`. The `p` prefix carries no clear meaning. Next to `_cityColor` and `traffic` it reads like a typo, so I'm renaming the field to `prefs`.

This is a pure rename. I'm not changing it into a local variable or calling `getSharedPreferences` again in each method, because the service registers itself on this exact instance and needs the same reference for the lifetime of the listener. Keeping one field is the simplest way to guarantee that. I'm also leaving the keys and defaults alone, even though `_showGlow` starts as true while its read defaults to false. That mismatch may be worth a separate look, but it is out of scope here.

Since `pPrefs` is private, every reference should be in this class, but I still need to search the whole file for anything beyond `onCreate` and `getInitPref`. Likely places are the `onSharedPreferenceChanged` callback and an unregister call in `onDestroy`. If any use is missed, the build fails, so the compiler will catch it. No test really pins down a rename. The useful check is that the file compiles and that, with stored values, the same Unity messages go out as before.